The report upload callback no longer compiles, because the code around it has moved on. The image adapter, its image item type and the toast helper now live in different packages, and the activity's loading dialog is closed another way. The callback needs to build again, and upload errors must still close the report screen's loading dialog.

ReportUploadCallback holds one ReportImageAdapter.ImageInfo, the ReportActivity and an index, and that index picks its bit in uploadedMask. Its imports still point at report.ReportImageAdapter and ui.messages.showToast. ReportActivity already imports photos.ReportImageAdapter and app.ui4 helpers, and its image entries expose url rather than path. So the adapter's nested image type is probably ImageItem now, not ImageInfo. On error the callback calls activity.hideLoading(), and the activity's observers dismiss the dialog through dismissDialog(). I'll repoint both imports, change the field type to ImageItem, and call dismissDialog() in onError.

I'm only renaming, so behaviour stays the same. An error closes the dialog and shows a toast when msg is non-null. The mask never completes, so nothing is submitted. The success path, which isn't in the hunks, still needs a check to see whether it reads any path-style property of the image. Every place that constructs this callback also has to pass an ImageItem. A test should confirm that onError closes the dialog, toasts only a non-null message, and never submits the report.